The sword and ingot item classes keep their registered Item in a static holder named `block`, even though neither one is a block. That name misleads anyone reading or writing code against these items. The holder should be named for what it holds, an item, and every use should match.

Right now `EspadaInfernalItem` and `LingotedeAcerodeMagmaItem` each declare `@ObjectHolder`-annotated `public static final Item block = null`. The sword's tier repair ingredient builds an `ItemStack` from `LingotedeAcerodeMagmaItem.block`. The armor class does the same in its `func_200898_c`. The name probably comes from a shared template and reads as if these were blocks. `MenadeAcerodeMagmaBlock.block` really is a block, which makes the mix-up worse. I'm renaming the field to `item` in both classes. The `@ObjectHolder` string stays the same, so registry lookup and filling are unaffected. Only the Java identifier changes.

Because the field is public, every reference has to move in the same step or compilation breaks. That covers the sword's repair ingredient, the armor's repair ingredient, and the test class. The armor holders `helmet`/`body`/`legs`/`boots` are already named sensibly and stay as they are. The existing tests need only the new name. They should still check that all seven items register, that the sword's repair ingredient is the same instance as the ingot, and that the crafted sword glows and carries its enchantments.